The full-screen image viewer activity pages through images with an adapter from a shared core adapters package. That adapter is being retired in favour of a readable pager adapter that extends the standard ViewPager PagerAdapter and loads images with Glide. The viewer should switch to it and keep its current behaviour: open on the requested position, show the dots, and close with the back button.

Right now FullScreenImages imports FullScreenImageAdapter from app.shared.core.adapters, builds it with the activity, and hands it the URLs through its images field before calling notifyDataSetChanged and setCurrentItem. The replacement, FullScreenImagePagerAdapter in app.redeem, extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. It loads each URL with Glide, using fitCenter, a loading placeholder and error drawable, no animation, and DATA disk caching. Its constructor still takes the activity, but the URL list is exposed as imageUrls, not images. So I change the import, the field type, the constructor call and that one assignment. I keep the order as it is: data is set before setCurrentItem so the requested page exists when the pager moves to it.

getCount calls imageUrls.size() without a null check, so the "image" extra still has to be a non-null ArrayList, as the existing comment says. The activity already calls size() on that list. The listeners that receive this activity (the alpha, back and page listeners) may read pagerAdapter. They probably need a look if they refer to the old adapter type. A test should open the viewer with several URLs and a non-zero position, then check that the pager shows that page and that getCount matches the list size.